Several family-page tests in this suite reach list rows and buttons in a way no user could. To find a row, the helper lays the list out on a fixed tall 1080×4000 canvas so every item exists at once. The tests then tap rows and the main family button without checking that they are on screen. That hides real problems: a row or button that can only be reached by scrolling, or cannot be reached at all, still passes. The tests should find and tap things only after bringing them onto the screen the way a user would.

Today `row(list, text)` measures the RecyclerView exactly at 1080 by 4000 and lays it out at that size. It then walks the children and returns the first one holding a TextView whose text contains the wanted string, or null. Forcing that size binds far more items than a real screen would, so a row is "found" without anyone scrolling to it. The join, quit and quit-while-in-a-room tests also tap `home.mDataBinding.btnOk` straight away, even though on a real layout the button may sit below the fold. Tests elsewhere get the same fix before their taps on `btn_ok` and `v_set_out`. So the shared click helper probably now expects the target to be on screen, or the suite is moving that way, and every tap has to scroll first.

I want to search the list as a user does. That means keeping the list's real size and scrolling through it, not enlarging it until everything fits. First I rewind to the top: while `canScrollVertically(-1)` holds, I scroll up by a bit more than a full height. Then, at each position, I check the bound children for the text. If nothing matches and `canScrollVertically(1)` is false, I return null. Otherwise I scroll down by half the list height plus one. The half-page step overlaps pages, so a row cut off at an edge is seen again. The extra pixel keeps each step moving even when the list has zero height. Once a row matches, I pass it to `Host.scrollTo` so it is fully on screen before the caller taps it.

Two edge cases need care. A row that only partly shows at the bottom edge counts as a match, and the later `scrollTo` brings it fully into view. Both loops end because each is guarded by the matching `canScrollVertically` check. The three `btnOk` taps each get a `Host.scrollTo` first, placed after the await on the button's text so the button is already in its final state.

The tests should still prove the same things: the apply row reaches status 1, the member is gone after quitting, and the in-room tip dialog appears. On top of that, every found row and every tapped button must have been scrolled into view, and a search for missing text must return null rather than loop forever.